IntroActivity and several related classes carry throwaway local variables that are assigned once and used immediately, or never read at all. The unused error message in the failure listener is one example. This is lint noise that makes the code harder to read. Remove it without changing behaviour.

In IntroActivity, onCreate stores the decor view in a local only to call setSystemUiVisibility on it once. startStream builds an Intent in a local just to pass it to startActivity. The OnFailureListener reads e.getMessage() into errorMessage, which nothing uses; the only effect is setting start to true. None of these locals add meaning, so I inline the first two and drop the third. Inlining is a better fit here than keeping the names and adding logging: the message was never logged, and the task is about cleanup, not changing what happens on failure.

The same pattern appears in ChannelDetailActivity, SearchActivity, KeywordItem and FavoriteVideoItem, so I apply the same inlining there. In ChannelDetailActivity and SearchActivity I also drop the now-unused Elements imports and the redundant clear() calls on freshly created lists. Behaviour should be identical. A quick manual run through the intro to the main screen is enough to check it.